The API call classes complete their results through a homegrown task type, TaskSource, from the `tasks` package. That type has its own method names (setError, setValue, a task field with addCompletionListener and complete). Callers and tests that work with the standard Play Services `TaskCompletionSource` and `Task` cannot pass those in or observe the results in the usual way. The call paths should take and complete the standard `com.google.android.gms.tasks.TaskCompletionSource` instead, with unchanged behaviour. Failures still become exceptions on the task, and a tracker still forgets a task source once its task completes.

TaskMethodCall holds a `TaskSource<ResultT>` and completes it in several places. `onFailure` maps the status through `ExceptionUtils.fromStatus` and calls `setError`. `onException` and the RuntimeException catch in the run path also call `setError`. `trackResult` puts the source into `tracker.taskSources` with the boolean flag and registers a `w_2` listener through `source.task.addCompletionListener`. TaskApiCall, FeatureCheckCall and ServiceCallExecutor use the same homegrown type. ClientOperation's `execute` signature ties them all together, so the type has to change everywhere at once or nothing compiles.

I'm switching to the standard `TaskCompletionSource` rather than adapting between the two types. A wrapper would keep two task models alive and leave the listener still written against the old one. The mapping is direct: `setError` becomes `setException`, `setValue` and `task.complete` become `setResult`, and `task.addCompletionListener` becomes `getTask().addOnCompleteListener`. For that last one, `w_2` must implement `OnCompleteListener` and remove the source from `tracker.taskSources` in `onComplete`.

One thing to watch is that the standard `addOnCompleteListener(listener)` dispatches on the main thread. Cleanup in the tracker therefore happens only after the looper runs, not synchronously. The catch ordering in `run` stays as it is. A RemoteException still goes through `onFailure` with `statusFromRemoteException`, and the outer Throwable path still passes the DeadObjectException on. The nulls passed for the exception mapper in tests are fine, since `onFailure` uses ExceptionUtils directly.

A Robolectric test should run a TaskMethodCall whose operation calls `setResult("done")`. It should then idle the main looper and assert that `getTask().getResult()` is "done" and that `tracker.taskSources` is empty. Failure cases should check that the task holds the expected exception.